The parceling code in ProjectBundle is hard to follow because its local variables and parameters have meaningless names. The parcel constructor reuses a single `str` for project, track and segment ids. `readMaterials` and `writeMaterials` call the material map `books` and use `bn`, `b` and `b1` for the id and the Bundles. The `setId` methods take a parameter named `str`. Please rename these to describe what they hold. Readers and reviewers of the parcel format should be able to see what each value is. Behaviour, parcel layout and public signatures must stay exactly the same.

The parcel constructor reads the version, then the project id into a local `str`, replacing null with an empty string before assigning `this.id`. It copies the project and config Bundles in with `putAll`. It then loops over tracks and, inside each track, over segments. For every track and segment it reuses the same `str` to hold the id read from the parcel, applies the same null-to-empty rule, and passes the value to `new TrackBundle(str, null, null)` or `new SegmentBundle(str, null)`. Nothing is wrong with the behaviour. The trouble is that `str` names the type, not the meaning, so anyone checking the read order against `writeToParcel` has to keep reminding themselves that it is always an id.

`readMaterials` is worse. Its map parameter is called `books`, which has nothing to do with materials. The id read from the parcel is `bn`, the Bundle from the parcel is `b`, and `b1` is set to `b` only when the id is non-empty. A null Bundle or an empty id means the entry is skipped. Otherwise a fresh Bundle is filled from `b` and stored under the id as a `MaterialBundle`. `writeMaterials` also takes `books`. The `setId` methods on ProjectBundle and on two nested classes take `str`.

The fix is a pure rename. The id local becomes `id` everywhere. The material map becomes `materialMap`, and `b` and `b1` become `parcelBundle` and `keptBundle`, which says which Bundle came off the parcel and which one survived the id check. I am deliberately not folding `keptBundle` away or simplifying the double null check, even though the code invites it. That would mix a logic change into a rename, and the reading order must not shift. The Bundle has to be read even when the id is empty, as the existing comment says.

Naming the constructor local `id` means it shadows the field `id`. The assignment still uses `this.id = id`, so that is fine. Later in the loops the local is reassigned with track and segment ids after the field is already set, so the field is not affected. The `setId(String id)` methods follow the usual pattern with `this.id = id`. I need to check that no other reference to `this.id` in the constructor would now silently resolve to the local. Within the lines I am editing, the only field assignment is the explicit `this.id`.

Nothing outside the file needs to change. Parameter names on private methods and on `setId` are not part of any binary or source contract for Java callers, and the parcel format stays byte-for-byte the same. The comments already in place stay accurate. They cover null ids becoming empty strings, segments keyed by id with the last one winning, and unordered HashMap iteration.

Testing-wise, an existing round-trip test should pass unchanged. If there is none, it is worth adding one that writes a ProjectBundle with tracks, segments and materials. It should include a material with an empty id and check that it is dropped while later entries still read correctly. It should also check that a null project id comes back as an empty string.